In CrewPilotInfoApi, the transition-exam service documents its third input parameter, the upgrade level id, under the English name "newTechLevelI". That is a truncated typo. Consumers of the service metadata see a wrong parameter name and may call the service incorrectly. It should read "newTechLevelId".

In CrewPilotInfoApi, the method annotated here takes employee code, new aircraft type code, upgrade level id, training type and exam result. Its @ServInArg3 gives inEnName as "newTechLevelI", with the final "d" missing. The neighbouring arguments follow a plain camelCase pattern: empCode, newAcTypeCode, trainingType, resultType. A "...Id" name is clearly what was meant, matching the Chinese label 转升级别id. Anyone reading the generated service documentation or metadata gets a misleading field name.

The fix is to correct the annotation string to "newTechLevelId". Type and Chinese name stay as they are. This only touches annotation metadata, not the method signature. Still, I should probably check that no other code or client looks up the misspelled key. If something does, it needs updating too. A test, if any, would assert that the annotation's inEnName equals "newTechLevelId".